On the sub-space list item model, a listener passed to its `onVisibilityChanged(...)` builder method is never stored and never called. Callers get no error, but their callback never fires, even though the equivalent hooks for bind, unbind and visibility-state changes work. We want that listener kept on the model and invoked with the model, holder, percentages and pixel sizes whenever the item's visibility changes. It should also be cleared on reset and taken into account when comparing models, like the other listeners.

Right now the `onVisibilityChanged` builder overload that takes an `OnModelVisibilityChangedListener<SubSpaceItem_, Holder>` calls `onMutation()` and returns `this`, but it drops the listener. The callback override `onVisibilityChanged(float, float, int, int, Holder)` just delegates to super. So a registered visibility listener is a silent no-op. The sibling listeners each have an `_epoxyGeneratedModel` field that is assigned, compared in `equals`, nulled in `reset`, and invoked from the matching callback. I'm giving the visibility-changed listener the same treatment instead of inventing a different mechanism, so this model matches the others. I'm assuming the class already declares `onModelVisibilityChangedListener_epoxyGeneratedModel`, which probably needs a quick check.

In detail, the builder assigns the field after `onMutation()`. The callback calls the listener if it is non-null, passing this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in the listener's order, and then still calls super so the base behaviour stays. `reset()` nulls the field next to the other listener fields. `equals` compares only whether each side's listener is null, as it already does for the visibility-state listener. Comparing listener instances would make models differ on every rebuild. `hashCode` probably needs the matching null-or-not term too, so equal models still hash the same, and I'll check that.

A test should register a listener, trigger a visibility change and check that it receives the same arguments in the right order. It should also check that after `reset()` the listener is no longer called. Finally, two models that differ only in whether a listener is set should not be equal.